The wheel, prism and rotactor controls that the VX55 manual fragment drives have method names that hide what they do. setSettings takes the addition value, setSettingsOverride takes a pupil distance, setIndicator takes an overlay sprite, and attachLayer only registers touch areas. On the prism control, "first" and "second" selector really mean left and right. Because of this, code that uses these methods reads wrong, and the deliberate left/right PD crossing is easy to break. Each method should be named for the role of what it takes or does, with no change in behaviour.

In the scene setup the fragment does several things. It hands each WheelController its axis sprite through setIndicator and the shared additionValue through setSettings. It gives leftWheel pdRightValue and rightWheel pdLeftValue through setSettingsOverride. Later it calls attachLayer with stage 0 on both wheels and both CcPrismControl instances, and then with stage 1 on both wheels. The prism controls also get leftSelector and rightSelector through setFirstSelector and setSecondSelector, which store them in fields already named leftSelector and rightSelector. resetAllWheels calls refreshSide on both wheels and then updates ring visibility. None of these names says what the argument means. A reader of the PD-crossing comment has to open WheelController to learn that "settings override" is the pupil distance.

The fix is a pure rename that follows the real role of each method. setIndicator becomes setOverlay, because it assigns the overlay field. setSettings becomes setAdditionValue. setSettingsOverride becomes setPupilDistance. attachLayer becomes registerTouchAreas on both WheelController and CcPrismControl, since the WheelController body is a switch on stage that calls scene.registerTouchArea. The prism selectors become setLeftSelector and setRightSelector. refreshSide becomes refreshCylinderConvention, because its effect, as the constructor comment describes, is to transpose when the positive-cylinder convention has changed since lastReversed. I'm renaming the methods and not the backing fields (settings, settingsOverride). That keeps the change small, but it leaves those field names misleading inside WheelController. The public surface is what callers read.

This pass also reaches RotactorControl. Its getSettings and setSettings really get and set an Eye, so they become getEye and setEye. getLinkedBody returns a Sound, so it becomes getSound. Those are called from WheelController and from CcPrismControl's dashboard.sendValue calls, so every caller must move with them. The RetinoButton call on leftWheel is renamed too, to showRetinoscopyPopup. That method lives in WheelController, so I still need to check that its body matches the new name. WheelController's buildControls also uses touch-area and listener classes that are renamed alongside. Those names must line up across files or the build breaks.

Inside this fragment the comments name the method in words, not only in code. The comment above the axis-sprite placement in refreshDisplay says the crossing matches setSettingsOverride in the scene setup, so it must now say setPupilDistance. The comment next to the crossing itself stays accurate. The ordering limits still apply under the new names. WheelController's doc says loadResources and setOverlay must run before buildControls, and the fragment keeps that order. The two-stage touch-area registration must also keep its order: wheels stage 0, prisms, wheels stage 1, then the axis and PD sprites. That order probably decides hit-test priority.

I thought about bigger changes, such as collapsing the two selector setters into one call or passing the PD holder through the constructor. Both would change setup order and are beyond a naming fix. The crossed PD assignment stays exactly as it is: leftWheel with pdRightValue, and the left axis sprite at 242 minus the right PD offset from 32. It is intentional.

A behaviour test should pin down that nothing moves. With PD at 32 the axis sprites sit at 242 and 721, and each extra millimetre shifts them by one, crossed as before. Toggling the positive-cylinder setting and calling resetAllWheels must still transpose exactly once, and not on the first call. Touch areas must respond in the same priority. Prism sends must still carry the right Eye.